The print-basket view holders still read the cover's old property names: `creationId` for looking up layout geometry, and `framed` for the quantity-versus-copies label. The product model now exposes the template identifier as `templateId` and the framed flag as `isFramed`, so these holders no longer line up with it. Update them to the current model so basket thumbnails keep their sizes and borders, and framed items keep showing the quantity label.

In the single-item basket holder, the cover's `creationId` is passed to `getAspectRatio`, `getBorderRatio` and `getMirroredBorderRatio`. Those ratios set the thumbnail size: a quarter of the row width when the ratio is below 1, otherwise 35%. They also set the width and height padding that leaves a visible border. The item binding picks between `print_basket_item_quantity` and `print_basket_item_copies` by reading `item.framed`. The model has renamed these members, so the lookups need to use `cover.templateId` and `isFramed`.

I'm renaming at the call sites instead of adding compatibility aliases on the model, because the same pattern appears across the card-set, poster, book and calendar holders. It's simpler to update them all together than to keep two names alive. The card-set holder also reads styles through `cover.extras` and `PrintStyle.Companion`, so the model change goes beyond this file. The geometry is unchanged: the width is still the height divided by the aspect ratio, truncated, and the padding is still truncated before it is subtracted.

The main risk is a template id whose values differ from the old creation id. Then the ratio getters would probably fall back to defaults and render the thumbnails at the wrong size, so I need to check what those getters return for unknown ids. A test should bind a known template and assert the thumbnail and image dimensions. It should also check that a framed item shows the quantity string and an unframed item shows the copies string.